The chat sticker list model, and other hand-written Parcelable models, read nested values through each nested type's `CREATOR` field. Those nested types are moving to generated parcelling, which Kotlin sources cannot reach by name. These models must still compile and restore the same data from a parcel.

Today the `Parcel` constructor of `ChatMessageStickerListOutput` reads a presence flag, then calls `GqlChatMessageStickerOutput.CREATOR.createFromParcel`. For the list it reads another flag and passes `GqlChatMessageStickerOutput.CREATOR` to `createTypedArrayList`. `GqlChatMessageStickerOutput` is probably being switched to `@Parcelize`, like `GqlTagType` and `GqlPricePlanPackageType`. Its `CREATOR` is then produced by the compiler plugin, so `.CREATOR` no longer resolves from Kotlin. I plan to get the creator through `kotlinx.parcelize.parcelableCreator<T>()` instead. That keeps the hand-written constructor and its read order intact, and avoids converting this class to `@Parcelize` in the same step.

The reads must stay in the order writeToParcel uses: flag, object, flag, list. Only the creator lookup changes. Callers that still use `GqlTagStyleType.CREATOR` remain valid for now, though I should check which other types are being converted. A test should round-trip a parcel with both fields null, both set, and an empty list, and it should check that the decoded object matches the original.